The change-password form's binding, which is written in Java, launches the password update by constructing the job with the view model and the coroutine's completion. The job only accepts a view model, so that launch path can't build it. It should be constructible from that call so the password change actually runs.

UpdatePasswordJob takes only a ChangePasswordViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke reads viewModel.api, sends the request and reports success or the error to the view. The Java-side binding for the form creates the job with two arguments, the view model plus a Continuation from the launching coroutine, and no such constructor exists. The simplest fix is a secondary constructor taking (ChangePasswordViewModel, Continuation<*>?) that delegates to the primary one and ignores the completion. The job does not need it, because invoke already suspends properly inside the scope. I keep it nullable because the caller may pass null.

The other option is to change the Java binding to use the one-argument constructor. Since I'm only touching this file, I'd rather match the caller than reach into that binding code. Whether any other job classes are built by the same binding is probably worth checking separately.

A test should build the job through the two-argument constructor, once with null and once with a real continuation. It should then check that invoke calls the api and reports to the view exactly as the primary constructor does.